The tracer in the tree-tracing scene calls world methods (registerEntity, setTracer, setAnimating) that don't match the scene world's real API, so it won't build with the other scene classes. Tracing should register the tracer with the world and stop the world's animation as the world itself expects.

Right now the constructor hands the wrapped spriteEntity to world22.registerEntity and passes itself through world22.setTracer. When the trace point drifts too far, meaning curDist is over 1000 in either distance check, it clears drawing and calls world22.setAnimating(false). These helper names don't line up with what the world seems to offer. The sibling drag and behaviour classes are being moved onto the generic addEntity and removeEntity calls in the same sweep, so I'll follow that. I'll add the tracer itself with addEntity(this), assign it to the world's traceArrow field, and set isAnimating to false directly in both places that stop drawing.

Unlike several siblings, I'm not calling removeEntity on the wrapped sprite. Whether it also needs to be in the world's list, or the tracer is enough, still needs a look in the world class. The 1000 threshold and the rest of the tracing logic stay as they are.

A test should check two things. After construction, the tracer is in the world's entities and is the world's traceArrow. Once the distance passes 1000, drawing stops and isAnimating is false.